When the favorite lists screen is re-created by the system, for example after the phone is rotated, the hotel favorites part of it does not come back properly. The user's lists should show again after re-creation, just as they did before, and nothing should crash. This matters because users turn their phones often, and the lists are their saved data.

HotelFavoriteFragment2 keeps its view model in a lateinit property, hotelFavoriteViewModel, which the hosting activity sets after it creates the fragment. When the system re-creates the activity, the fragment manager restores the fragment on its own through its no-argument path. The activity's setter never runs for that restored instance, so the property stays uninitialized, and the first access probably throws or leaves the lists empty. I could try to have the activity find restored fragments and set the property again, but that spreads the fix across files and depends on timing. Instead, in the fragment's onCreate, I check isInitialized. If the property is still unset, I take the view model from the host FavoriteActivity through ViewModelProvider and the activity's hotelFavoriteViewModelFactory. Because the owner is the activity, this gives the same instance the activity itself uses.

When the activity does hand the view model in first, the guard leaves that instance alone. The cast to FavoriteActivity assumes this is the only host. Whether hotelFavoriteViewModelFactory is reachable and ready by the time the fragment's onCreate runs still needs a look. The test should re-create the screen with a list named "Weekends", check that the list shows again, and check that nothing crashed.